The presenters, AccountEditCompanyPresenter among them, refer to the framework's image loader and app manager through cryptic short names such as c_2 and com.jess.arms.b.c_2. That makes the code hard to read and maintain. They should use the framework's readable class names instead, with behaviour unchanged.

AccountEditCompanyPresenter's constructor takes an image loader typed as c_2, imported from com.jess.arms.http.f, and an app manager typed by the fully qualified com.jess.arms.b.c_2. It passes only the model and root view to BasePresenter and never uses either of those two parameters. The names say nothing about what the types are, and two unrelated types share the simple name c_2, which forces one of them to be fully qualified. I want to switch to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This is a type rename, not a behaviour change. I keep the parameter order and count so any code that builds the presenter still matches.

The same c_2 pattern runs through the other presenters, and several also call i.a(mRootView) from com.jess.arms.c. I have to move them all together to RxLifecycleUtils.bindToLifecycle, or some will stop compiling against the renamed classes. I should still check the constructor call sites and any injection wiring. A clean compile is the main check, plus a smoke test that the lifecycle binding still disposes subscriptions.